The memory copy helpers in SFLMemoryUtils give wrong results when the source and destination ranges overlap in the same array. A forward copy overwrites bytes it has not read yet. The copy must always produce the original source data, even when the ranges overlap, so that in-place shifts inside a buffer work.

Both copy methods clamp `len` so that `dest_offset + len` does not pass `datalen`. They then copy one element at a time, moving forward. When `src` and `dest` are the same array and `dest_offset` is greater than `src_offset` and inside the source range, the loop reads elements it has already written. The source pattern then repeats instead of shifting. That is the bug. The case where the destination is before the source happens to work with a forward loop.

I could write a direction-aware loop that copies backward when the destination is after the source. `System.arraycopy`, though, already guarantees copy-as-if-through-a-temporary semantics for the same array, and it is shorter and faster. I keep the existing clamping unchanged. I leave a short comment noting that overlap copies the original data. A test should copy within one array with an overlapping forward shift and an overlapping backward shift, and check the results against the expected original bytes. It should also cover the clamped-length path. Any other copy helpers with the same loop probably need the same fix.